Every Handler that receives HttpConnection replies checks the message type against bare numbers: 1 for an error carrying an Exception, 2 for a success carrying the response body. These magic numbers are repeated across many activities and adapters, are hard to read, and need comments to explain them. Callers should test against named values that HttpConnection itself provides.

Right now each handler in this adapter compares message.what with literal integers. When it is 1 it casts obj to an Exception and calls throwInternetError. When it is 2 it treats the reply as success. In the reject path that means showing a toast and hiding the acceptInvitation view without reading the body. In the second handler it means parsing obj as a JSON string. The same literals show up in many other classes, such as MapTab, Login, RewardTab and FriendWallActivity, and several of them carry comments like "1: error, 2: respuesta recibida" only to explain what the numbers mean. That shows the protocol is implicit.

I'll have callers compare against HttpConnection.DID_ERROR and HttpConnection.DID_SUCCEED instead of the literals. This puts the meaning next to the class that sends the messages. HttpConnection probably needs these as public static final ints, and their values have to stay 1 and 2 so that whatever it sends still matches. I'll also update the comment in this file that mentions what==2, and I'll change every handler, including the files not touched yet, so no literal remains. Nothing should change at runtime. A test can check that the constants equal the values HttpConnection sends and that an error message still reaches throwInternetError.